Several methods on OrderManager have names that say the opposite of what they do. The lookup called findByProductId actually matches on each order's platform order, and the "platform order" add and check methods actually compare signatures. Callers in the billing code read as if they look up products, which misleads anyone debugging purchase handling. The names should match the behaviour, with no change in behaviour.

Right now findByProductId walks the order list and returns the first order whose getPlatformOrder() equals the argument. Its own doc comment has to warn that it compares against the platform order and not the product id. Likewise addIfNoPlatformOrder is documented, and commented inline, as deduplicating by signature only, and hasPlatformOrder says it checks for an order with the same signature. The names are simply wrong. I could keep the old names and add more comments, but the comments already exist and the call sites in BillingManager still read as product lookups. So I rename to findByPlatformOrder, addIfNoSignature and hasSignature, rename the parameter to platformOrder, and shorten the doc comment, since it no longer needs to explain the mismatch.

Behaviour must stay identical. The argument must still be non-null, and a null orders list still falls through. The three findByProductId calls in BillingManager move to the new name. Any callers of addIfNoPlatformOrder or hasPlatformOrder elsewhere still need a look so the build does not break. A test should check that findByPlatformOrder matches on platform order, and that hasSignature and addIfNoSignature match on signature only.